The geofence receiver, along with the major-location and boot receivers, refers to the background-work library's argument-type and start-failure-flow enums by names containing a dollar sign. Those names do not resolve as ordinary Java type references, so the app does not build cleanly against the library. The receivers should use the library's argument-type and fallback-flow constants the normal way. Geofence triggers must still be handed to the foreground service, or to the WorkManager fallback when the service cannot start, exactly as they are today.

When fences trigger, GeoFenceTriggeredReceiver builds a WorkDataBuilder. It adds a "keyTriggerRelatesTo" argument with the value "valGFTriggers" and serialises the fence IDs to a JSON string with Gson, because every argument is typed as a String. It then tries serviceStarter.startService with BackgroundTriggerAllForegroundService, and the flow is fixed to ForegroundServiceThenWorkManagerWorker so that a failed start falls back to WorkManager. The trouble is the type names. The code imports and declares LibraryBackgroundWorkConstants$EnumArgType and LibraryBackgroundWorkConstants$EnumStartIfForegroundServiceFailsFlow. In Java source, a dollar-sign name only resolves if a top-level class with that literal name exists. The library's enums are nested inside LibraryBackgroundWorkConstants, so the name that resolves is the dotted one.

The fix is to import the enclosing LibraryBackgroundWorkConstants and write LibraryBackgroundWorkConstants.EnumArgType.String and LibraryBackgroundWorkConstants.EnumStartIfForegroundServiceFailsFlow.ForegroundServiceThenWorkManagerWorker. I could import the two nested enums directly instead. The dotted form keeps each use self-describing, though, and it matches what MajorLocationUpdateReceiver and BootBroadcastReceiver need. Because both old imports collapse to the same enclosing class, the file ends up importing it twice. That is redundant but probably harmless, and it can be tidied up. WorkArg and WorkDataBuilder in the workdata package take EnumArgType, so the argument's type has to be exactly that nested enum for the String branch to run in toData and toBundle.

The other receivers need the same renaming. BootBroadcastReceiver also moves to ServiceCallback with onError and onStatus, and its remaining callback calls still need a look. A test should check that the project compiles. It should also check that the geofence work data carries keyTriggerRelatesTo as "valGFTriggers" and the fence IDs as a JSON string in both the service extras and the worker's input data. Finally, it should confirm that a failed service start still enqueues the fallback worker.